In `getDomainUrls` and `setDomainUrls`, the workspace directory is held in a variable called `file`, and `domain` is an actual file. That makes it easy to mix up which object is the folder and which is the ini file. Rename the variable so the two roles are clear. Behavior should not change.

Both methods build `workspaceRoot` from the external storage path plus the package name. Each then makes two `File` objects: one for the directory itself, named `file`, and one named `domain` for `xinxinDomain.ini` inside it. The code checks whether the directory exists and calls `mkdirs()` on it if not, and only then creates the ini file if it is absent. Having a variable named `file` that points at a directory sits awkwardly next to `domain`, which really is a file. A reader could easily believe `mkdirs()` is running on the ini path.

I'm renaming it to `dir` in both methods and updating each use: the existence check and the `mkdirs()` call. I'm doing this by hand instead of pulling the setup into a shared helper, which the duplication invites. That would be a structural change, and it is bigger than this task asks for. The paths, checks and control flow all stay exactly the same. Since the change is purely local, no new test is needed. The behavior already covered, such as the directory and file being created when missing, should pass unchanged.